The heart-beat history screen's view callback has a misspelled name, setListMeList, sitting beside setLikeMeCount. The presenter also uses vague locals such as wantToMeList and list for the response and page data. I want these names to say what they hold, so the "who likes me" paging code is easier to read and maintain. Behavior should stay the same.

HeartBeatHistoryPresenter requests page data through mModel.getWantToMeList. It passes the total to setLikeMeCount and the records to setListMeList. "ListMe" is clearly a typo for "LikeMe", which is what the counterpart method is called. Because the callback is declared in HeartBeatHistoryContract.IView and overridden in HeartBeatHistoryActivity, I have to rename it in four places together: the contract, the activity override and both presenter call sites (the early return when page < 1 and the success path). Other implementers of IView, if there are any, still need a look.

Inside the presenter I will rename wantToMeList to response, list to pageData and totalNum to currentItemCount. totalNum was misleading because it counts the records on one page, not pageData.total. The paging condition stays exactly as it is, and so do the exception handling and the loading dialog. For consistency I am also renaming saveFeel to response in HeartSelectMemberInfo2Presenter. Nothing should change at runtime. A compile check plus one pass through a full page and a short last page should show that the count text and the "没有更多了" toast still appear.